The lack-of-experience error fragment refers to RxJava's disposable container and its dispose call by unclear short names, `b_2()` and `d()`, not by their public API. The code is hard to read and depends on names that are not part of RxJava's documented surface. It should use the standard names so it builds against the library and reads plainly.

Today `ErrorLackOfExperienceFragment` builds its `disposables` field with a fully qualified call to `io.reactivex.rxjava3.disposables.b_2()`. In `onDestroyView` it calls `disposables.d()` before `super.onDestroyView()`. The intent is clear from the context: a composite container of subscriptions, disposed when the view is torn down. But `b_2` and `d` are unclear names that RxJava 3 does not document. I am replacing them with `CompositeDisposable()` and `dispose()`, and adding a normal import instead of the inline package path. I am leaving the order in `onDestroyView` as it is.

The matching ViewModel uses the same odd names in its field and in `onCleared`, so I am fixing it the same way. Other files have similar names, such as `g_2` where `Flowable` is meant and `d_2.a` where `RxRoom.createFlowable` is meant. Those probably need the same cleanup. One behaviour to keep in mind is that `dispose()` makes the container unusable for later adds. A test could check that after `onDestroyView` the container reports itself as disposed.